When editing a menu, it is currently possible to choose one of its own descendants (a child, grandchild, and so on) as the new parent. That creates a cycle in the menu tree and breaks tree building and level calculation. Saving such a change should be rejected with a clear message.

In the save path, when a parent is given, the code loads it with getById and asserts it exists with "上级菜单不存在". It then sets level from parent.getLevel(). Nothing checks whether the parent sits inside the subtree of the menu being edited. For an existing menu (non-null id), choosing a descendant as parent closes a loop. New menus have no descendants, so the check only applies when entity.getId() is set.

I walk upward from the chosen parent through getParentId, one getById per step, until I reach null or ROOT_PARENT_ID. At each step I assert that the ancestor's parentId is not the edited id. A visited set of ids stops the loop if the stored data already contains a cycle. I walk ancestors instead of loading the whole subtree because the chain is short. Choosing itself as direct parent probably needs a separate look. Tests should cover reparenting under a child and under a grandchild, and reparenting under an unrelated menu, which still works.